In the answer-publishing dialog, photos behave badly in several cases. When a saved draft is restored, its photos come back, but any that never finished uploading stay stuck as "in progress" and never get uploaded. The photo grid also fails to redraw all restored or reselected photos. Events the dialog should react to, such as a new photo selection, are not received while it is showing. If publishing returns no result, the loading spinner stays up. Restored drafts should resume their uploads, the grid should be correct, and the spinner should always close.

Today the dialog's onStart only calls super.onStart and registerLayoutListener, and onStop only cleans up, including removing hideEmojiRunnable. Nothing registers the dialog with EventBus, yet it has a handler that takes event.photoList. That handler is probably an @Subscribe method, so it never fires. I'll register in onStart, guarded by isRegistered because onStart can run more than once, and unregister in onStop so the pair matches the dialog's visible life.

Draft restore copies draft.photoList and draft.uploadMap but never uploads anything. A photo with no entry in uploadMap under its originalPath may have been saved mid-upload and keep its in-progress flag. I'll reset those to not in progress, then call uploadImages when the list isn't empty. uploadImages probably skips paths already in uploadMap; I still need to check that. In both the restore path and the event handler, the list is cleared or refilled wholesale, so notifyItemChanged(photoList.size - 1) refreshes only one item. When the list is empty it even passes -1. notifyDataSetChanged is the honest choice, since the whole list changed and no finer-grained diff is worth computing here.

In handlePublishSuccess, loadingDialog.safeDismiss sits after the `resultData ?: return` check, so a null result leaves the spinner up. Moving the dismiss to the top covers that case. A test should cover four things. A restored draft with one uploaded and one unfinished photo should upload only the unfinished one. A null publish result should dismiss the loader. The photo event should reach the dialog while it is started and not after onStop. Repeated start/stop cycles should not double-register.